When a teacher launches a lesson, the conduction manager holds the conduction and follows its states, but the server steps needed before the room are not done for it. Nothing announces new conductions to the rest of the app either, so launched lessons never reach their room.

Today the manager keys conductions by lesson, template, group, room or instantiation, publishes every transition on stateSubject, and drops a conduction that reaches LIFECYCLE_FINISHED, deleting its saved room. It already listens to every conduction's state, so it is the natural place to answer each pre-room state with its server call. That means creating the calendar lesson, checking the teacher's components, asking whether the lesson is in progress and then setting it in progress. An invite then moves the conduction into its room. Doing this in the manager, and not in each launching screen, covers restored conductions as well as new ones. I'll also announce every held conduction through NotificationCenter with LESSON_CONDUCTION_CREATED so that GalriViaController can follow it, and I'll update the class comment to describe all of this.

The tests need care. NotificationCenter lives for the whole process, so controllers that earlier tests subscribed must be removed first, or they would follow this test's lessons too. These requests probably carry the main session's token, so the test sets one. A test should check that launching issues POST /api/calendar_lessons and that the conduction enters its room only after the invite.